Several adapters that show Vimeo videos each pull the video id out of the link with their own copy of the same string chain. The copies can drift apart and embeds stop matching. Every adapter should get the Vimeo id the same way, from one shared place.

In SocialAccountsAdapter the Vimeo id comes from the content link. The code cuts at the first "?" and then the first "#", trims trailing slashes, and keeps what follows the last "/". The result goes into the player.vimeo.com/video URL. The same chain is repeated in OthersUserSocialAccountAdapter, OtherUserBusinessProfileAdapter and SocialAccountNewModrenAdapter. A fix to how ids are parsed would have to be made in four places, and missing one would give players that point at different videos. I'll move the chain into one String extension in the shared utils file, next to the other extensions such as isValidEmail. That keeps each call site a one-word change, and I'll import the extension in every adapter.

The escaping stays at each call site, because the sites build their HTML differently: some htmlEncode the id, and this adapter just builds the URL. Behaviour does not change. A test should pin down links with a query, a fragment, a trailing slash, several trailing slashes, and a bare id with no slash.